The onOptionsItemSelected result flag has a different name in each screen: Handled in the rhombus perimeter screen, returnstatement and menu in others. The capitalized Handled also goes against Java naming. One clear lowercase name across the screens would make them easier to read and compare.

In perimeter_rhombus, onOptionsItemSelected starts a boolean named Handled at false. It sets it to true for R.id.main_menu, R.id.formulas and R.id.about, then returns it. Any other id falls through the switch, and the method returns false so the framework can handle it. The name starts with a capital letter, which reads like a type. The sibling screens use returnstatement and menu for the same flag, so anyone comparing them has to work out three names for one idea.

I am renaming the local to handled at its declaration, at each assignment and at the return. The other screens get the same name. Behaviour stays exactly the same, including the false result for unknown ids. I considered refactoring the three nearly identical switches into a shared base activity, but that goes well beyond a naming cleanup. The variable is local, so nothing else refers to it. No new test is needed beyond checking that each menu item still opens its screen.